The transaction details screen for exchange orders starts a network request for the order's current status and never cancels it. When the user leaves the screen, or the screen is paused, that request keeps running and can still deliver its result into an activity that is gone or in the background. The request should stop when the screen stops polling.

Right now the activity creates an sj4 request with the account's apiKey, accountId and the order hash, schedules it with I(kn7.c()) and v(wb.b()), and throws the returned handle away. The two teardown methods near the end of the class only unsubscribe subscription2, which is the poll handle. Since every reply or error calls back into refreshStatus, an in-flight fetch can outlive the screen and restart polling after teardown. It probably also keeps the activity referenced until the network call ends.

I'll keep the fetch handle in a private ah8 field next to subscription2 and cancel it in both teardown methods, using the same null and isUnsubscribed check. That matches how the poll is already handled, so I don't need a shared composite holder. The early return when m4.f(account) is false leaves the field null, and the null check covers that. A test should start a fetch, tear the screen down before the reply arrives, and check that the handle is unsubscribed and no callback runs.